In the settings screen, picking an avatar from the gallery fails when the gallery app hands back the chosen picture's address instead of writing a cropped image to temp.jpg. The picture is then lost or stale. Such a picture should be cropped and uploaded, just as a camera photo is.

Right now, when the PHOTOZOOM result (request code 2) comes back with data, the handler assumes the gallery has already cropped the image into temp.jpg on external storage. It decodes that file and uploads it directly. Some gallery apps don't crop. They return the picked image's URI in data.getData() and write nothing to temp.jpg. In that case we decode a missing file or an old one and upload the wrong avatar.

The fix is to check data.getData() first. If it is non-null, I pass it to startPhotoZoom, the same crop step the camera path uses, and return early. The crop result then arrives through the existing handling that shows and uploads the bitmap. When there's no URI, the old temp.jpg path stays as it is. A test should return a URI from the gallery, confirm the crop intent carries that URI, feed back a bitmap in the "data" extra, and check that the header shows it and the upload happens.